The shared click listener no longer matches the dialogs and payment items it serves. The close buttons on the "view all" and rules dialogs should simply close the dialog. Tapping a payment channel row should hand the whole selected channel to its handler. A row with no handler attached must not crash. Click tracking should keep firing in every case.

Today ItemClickListener switches on an index and casts the target. For ViewAllDialog (case 0) and NormalRulesDialog (case 16) it calls z(false, false), a method whose meaning is unclear. What both buttons should do is close the dialog, so I call the standard dismiss() instead. For ReaderPaymentChannelDialogItem (case 2) it calls listener.invoke(paymentChannel.channel), passing only the channel field. The item's listener is probably now nullable and takes the whole payment channel, so I call it null-safely with paymentChannel itself. That lets the payment view model see the full selection rather than one field. If the listener is null, the tap does nothing for payment, but SensorsDataAutoTrackHelper.trackViewOnClick still runs because it follows in the same apply block.

The com.facebook.internal import becomes WebDialog aliased as z0_2, so existing references to z0_2 further down keep compiling without touching those cases. I leave the other indices alone. Tests should pin down three things. Tapping the close view on either dialog dismisses it. Tapping a channel row passes the same paymentChannel object to the listener. A row with no listener does not throw, and tracking is still called for each of these taps.